The device-info helper class reads poorly. Many of its locals and parameters have unclear or misleading names: a misspelled `activty` parameter, generic `str1`/`str2`/`arrayOfString` locals, a `TelephonyManager` called `iPhoneManager`, a processor counter called `coprocessors`, and `localException`-style catch variables. Anyone reading the memory, CPU, screen-size, operator, location or command-running code has to work out what each variable holds. I want these names to say what the values are, and I want every method to behave exactly as it does now, so the cleanup is safe to merge without risk to callers.

The class collects device details through static helpers. `getLocationFromGPSOrNET` asks the `LocationManager` for a last fix and returns "lat lon" or "". `getOperators` returns the SIM operator, or "00000" when that is null or empty. The screen height and width helpers split `getScreenSize` on "*". `getMemoryInfo` runs `/system/bin/cat /proc/meminfo` through `run`, keeps the part after the colon on the first line, strips tabs and spaces, lowercases it and caches it in `memoryInfo`. The CPU helper cats `/proc/cpuinfo`, splits each line on "\t: ", records `processor` and `BogoMIPS` values, and builds "&cc=N&cm=X". `run` starts a `ProcessBuilder` with error output merged in and reads stdout in 1024-byte chunks into a string.

The logic is fine. The names are the problem. `activty` is a typo. `iPhoneManager` suggests the wrong platform for a `TelephonyManager`. `str1`, `str2` and `arrayOfString` hide that they are a file path, the MemTotal value and the output lines. `coprocessors` is wrong: the variable holds the last `processor` index seen, and the code increments it once after the loop to give a core count, so `cores` fits better. In `run`, `localProcessBuilder`, `localInputStream` and `arrayOfByte` become `builder`, `in` and `buffer`, and the catch variables become plain `e`.

I am keeping this to renames only. Other cleanups are tempting, such as the unclear `if (false) throw new IOException()` guards, the empty catch blocks, and the misaligned braces around the CPU helper's catch. Changing any of those would alter control flow or structure and mix behaviour changes into a change that should be trivially reviewable. They deserve their own focused change. Every string literal, split pattern, format and fallback stays exactly as written.

Renaming `activty` to `activity` in a public method is safe for callers. Java parameter names are not part of the signature, so no call site needs to change. Every other rename is a local or catch variable. I need to rename every use inside each method consistently. In `getMemoryInfo` the rename has to cover the `run` argument, the `split` on the lines array, the assignment to `memoryInfo`, and the log message built from the exception. In the CPU loop, all references to the line array and the counter must switch together. Otherwise the code either fails to compile or, worse, picks up a different variable. The new names must also not shadow any field. `memoryInfo` and `CPUInfo` are fields, and `path`, `memTotal`, `cpuInfo`, `lines` and `cores` should not collide with them. `cpuInfo` differs from `CPUInfo` only in case, which Java treats as distinct, but it is worth a second look for readability.

I also need to check that no other code refers to these names reflectively, for example in logging or keep rules. Since they are locals, that is probably not an issue.

Tests should pin the current outputs so the refactor provably changes nothing:
- `getOperators` still yields "00000" for a null or empty operator.
- The height and width helpers return the correct halves of "W*H", and the height helper returns "" on input without "*".
- Memory parsing of a sample first line returns the lowercased value with whitespace removed.
- CPU parsing of sample text with processors 0..3 and a BogoMIPS line gives "&cc=4&cm=" followed by that value.
- `run` concatenates multi-chunk output intact.